The day item presenter in the week toolbar cannot bind its views: its `@BindView` fields carry no view ids. Its EventBus registration check calls an unclear method `e`. Each field should bind to its layout view, and the check should ask EventBus whether this presenter is registered.

Today `DayItemPresenter` declares `icon`, `indicator`, `container` and `textView` with a bare `@BindView`. Butter Knife's annotation expects a view id, so these fields have nothing to bind to and probably do not even pass annotation processing. The ids I expect are `R.id.imageView`, `R.id.indicator`, `R.id.container` and `R.id.weekday` (the weekday label). In `safeSubscribeEventBus`, the guard calls `EventBus.getDefault().e(this)`. That name is unclear, and `isRegistered(this)` is the real query, so I switch to it. I keep the guard's negation as it is. What the branch does when the presenter is not registered still needs its own look against the "once" comment.

I could replace the annotations with manual `findViewById` calls. However, sibling presenters like `WeekPagePresenter` and `TimeToolbarPresenter` already use Butter Knife with an `Unbinder`, and they get the same id fixes. Staying with annotations keeps everything consistent. A test should check that binding a day item layout gives non-null views for all four fields. It should also check that the registration guard reports EventBus state correctly before and after registering.